The category pager adapter that builds the five-icon banner pages no longer builds against the current view-binding classes or the Glide request API. It refers to view ids and Glide request methods that do not exist under those names. Taps on a banner icon also go through an adapter-specific callback that only receives a page number and a slot, so the item behind the tap has to be worked out later. I want the adapter to build again with readable Glide calls. A tap on an icon should act on that icon's item directly, the same way the other home adapters now handle taps.

`instantiateItem` inflates one of two layouts for each page. It uses `LargeBannerItemBinding` when `showSubName` is set and `FeedIconsBannerBinding` otherwise. For up to five slots it shows or hides the slot container, sets the label from `icons`, loads the logo and attaches a click listener. The container and logo fields it uses, `rlItem1`..`rlItem5` and `ivLogo1`..`ivLogo5`, no longer match the generated bindings. In the large layout they are now `itemLayoutN` and `logoN`. In the feed layout they are `itemContainerN` and `iconLogoN`. The label fields, `labelN` and `labelTextN`, already match and stay as they are. The two layouts name their views differently, so I can't write one shared helper across both bindings without adding an interface. I'll keep the two parallel blocks and only correct the field names.

The Glide chains in `loadIcon` call `.q(...)`, `.j()`, `.k()` and `.l()`. Those names say nothing about intent and don't resolve against the normal request builder. From their positions and arguments, they map to `placeholder` (it takes a drawable resource), `dontAnimate`, `dontTransform` and `asDrawable` before `load(url)`. The drawable-resource branch and the URL branch each have a night and a day variant. All four chains get the same mapping and keep the night-mode placeholder choice that `sharedPref.getBoolean("nightmode", false)` drives.

The bigger change is in clicks. `setItemClickListener` currently wraps `PagerItemClickListener(page, position, this)`, so the adapter itself has to turn a page and slot back into an item later. The sibling adapters (small banner, zone list, popular category) are moving away from their own `DialogResultCallback` and `ZoneItemClickListener` routes to a shared `HomeItemClickListener`. That listener takes the context, the item, `fragmentName` and `clickListener`. Using it here keeps all the home surfaces consistent and removes a round trip through the adapter. The other option is to keep the page/slot callback and resolve the item inside the adapter, but that keeps one more code path for the same navigation.

To resolve the item I compute `page * 5 + position`, since each page holds five slots. Some edge cases need care. `items` may be null. The final page may be short, so the index can run past the end. Using `items?.getOrNull(...)` gives null in both cases instead of throwing. Slots beyond `icons.size` are set INVISIBLE and never get a listener, but a visible slot could still map to a null item if `icons` and `items` disagree in length. I'm assuming null means the tap does nothing. I still need to check that `HomeItemClickListener` really treats a null item as a no-op. `context` is used as `context!!` elsewhere in this class, so it is probably nullable, and I need to check that the listener accepts that.

Elsewhere, the layout XMLs and generated bindings need to agree with the new field names. The old `PagerItemClickListener`, and whatever adapter callback it invoked, probably become unused and should be removed or checked for other callers. `fragmentName` and `clickListener` have to be reachable in this class with the types the shared listener expects. The constructor parameters may need adjusting, as happened in `PopularCategoryAdapter`.

A test should check that tapping slot k on page p delivers item p*5+k to `clickListener`. It should also check that a tap on a slot whose index falls outside `items`, or a tap when `items` is null, does not crash and calls nothing. It should confirm that both layouts show exactly `min(icons.size, 5)` visible containers. Finally, night mode should pick the night placeholder in both the resource and URL branches.